The Job and Car model properties have been renamed, and this screen still uses the old names, so it no longer lines up with the models. Bring it back in line without changing behaviour. The track colour still comes from the selected track's car. Edit and sync stay disabled for accounts outside a job's user list, and sync stays blocked once a job is synced.

Right now the holder reads `car!!.color` to set `trackColor` when a track is selected. In the job menu it checks `job.accessList` against the current account name and compares `job.syncStatus` with 1. The synchronize action starts `syncJob` only when `syncStatus` is 0 or -1. The Job model now uses different property names: `accessList` is `assignedUsers`, `syncStatus` is `sync`, and elsewhere `customerId` has become `geofenceId`. The value `trackColor` reads from Car is now named `year`. That name is unclear for a colour, and what Car stores under it still needs a look. I'm going with a plain rename and not adding compatibility accessors. Keeping two names for one value would only hide which one is real, and the geofence code has already moved to the new names.

The logic stays exactly as it is. The `user!!` assertion still holds only when the user list is non-empty. Status 1 still disables the menu item. Statuses 0 and -1 are still the only ones that start a sync. The empty catch around the car lookup still swallows a missing car or track. A test should check three things. A job whose user list leaves out the current account gets edit and sync disabled. A job with `sync` equal to 1 has sync disabled. A track's colour matches its car's stored value.